The account request code produces its "sign" value through several separate CryptoUtil helpers, one per call shape: one for uid with appid, one for phone, session and code, and one for username, password and appid. Each helper exists only for its particular list of arguments, and the password registration flow borrows the phone helper with unrelated values. I want one general way to sign an ordered list of request values, so the call sites read uniformly. Every request must still send exactly the same sign value the server expects today.

Right now AccountApi builds each request's field map, puts a "sign" entry computed by a shape-specific helper, serializes the map with Gson, encrypts it with aesEncrypt, and sends it as a single field. The uid request calls signUid(uid, appId). The phone flow calls signPhone(phone, sessionId, code, appId, memberId). Registration by password reuses signPhone with username, password, password, appId and memberId, so the password fills the sessionId and code slots. Credential login calls signCredentials(username, password, appId). Which values are signed, and in what order, differs per request, and the comments already say the server depends on those exact sets.

I am moving all four call sites to one signParams helper in CryptoUtil that takes the values in the order given. A single ordered-list signer removes the odd borrowing of signPhone for password registration and the coupling the comments warn about, where changing signPhone's parameter order would affect two methods. I am not folding time or member_id into the uid and credential signs even though they travel in the payload. The comments state the server checks only the listed values, so each call keeps its exact arguments and order: two for uid, three for credentials, five for the phone and password paths.

The risk is that signParams combines values differently from the old helpers, for example with different joining, handling of a null or empty field, or a different step after the values are combined. I still need to check that it matches each replaced helper and that nothing else calls the old ones. A test should compare, for fixed inputs, the new output against the known sign strings for all four argument shapes, including the password registration case with a repeated value.